The curve-fitting thread's point-merging code is hard to follow. The first five copied standard points use numbered slot names, but the sixth to eighth use unrelated short names (Xn/Yn, Xz/Yz, Xz2/Yz2). The count that drives the merge branches is called c1, which says nothing about what it counts. Anyone checking which point lands in which slot has to decode these names. I want names that state what each value holds, consistent with the numbered slots, and fitting results must stay exactly the same for every model and point count.

Right now the thread copies up to the first eight concentration/signal pairs from conc and s into local slots. The first five go into tempXValues1..tempXValues5 and tempYvalues1..tempYvalues5, and the next three go into Xn/Yn, Xz/Yz and Xz2/Yz2. After fitting the line and reading a and b from mLine, it computes c1 as s.size() - 2. It then branches on that value, separately for models other than MODEL1 and MODEL9 and for those two. In each branch it rebuilds the five or four output slots from the end points plus averaged inner points projected onto the line with a + b * x.

Nothing here is wrong in behaviour. The trouble is readability. The slot names for points six to eight break the numbering pattern, so they give no hint of which index they hold. "Xz2" could just as well be a second derivative as the eighth point. c1 is the number of points between the first and last standard, and the branches depend on exactly that. The name hides it, so a reader has to work out that c1 == 4 means six standards.

I will rename the three pairs to tempXValues6..8 and tempYvalues6..8, keeping the existing capitalisation quirk of the Y names so the family stays uniform. I will rename c1 to innerPoints. I could go further and fold all the slots into arrays indexed by point, which the repeated i == n ladder seems to invite. But that changes the control flow and how later code reads the slots, and the goal here is a safe, reviewable clarity pass with no behaviour change. Arrays can come later if wanted. The same kind of naming cleanup is happening in neighbouring model classes (loop variables called test, an array called xdgeta, a field called numVertices that actually counts points). I'll keep the style consistent with those.

The main risk is a missed reference. Xn, Yn, Xz, Yz, Xz2 and Yz2 are probably used further down, perhaps when the slots are handed on or in the higher-count cases. Every use needs updating, and I still need to check the rest of the method. Since they are locals, the compiler will flag any leftover old name, which is reassuring. I also have to make sure the new names don't collide with another local or field in the class. The branch thresholds must stay identical: 4, 5 and 6 for the general models, and 3, 4, 5 and 6 for MODEL1/MODEL9. The comment about copying only the first eight points and s being at least as long as conc remains accurate.

The edge cases stay where they were. Point counts outside the handled branches leave the copied values in place, as the existing comment says. Inputs with fewer than two points still give a non-positive innerPoints that matches no branch. I'm not changing any of that, only the names.

A test should pin down that the merged slot values are unchanged. I'd feed standard sets sized so that s.size() - 2 hits each handled value for both model groups, and also a count outside those ranges. Then I'd assert the resulting points match what the thread produced before the rename. Since this is a pure rename, agreement across those sizes is the whole contract.